The MixHomeResponse message classes in the nano package compile only against a runtime package called d.f.a.a, whose methods have unclear one- or two-letter names such as r0, u, F, E and e. Nobody can tell from reading writeTo, computeSerializedSize or mergeFrom which wire type each field uses, and the code cannot be built against the standard protobuf nano runtime. I want this file to use that runtime's readable API. The bytes written and the values parsed must stay exactly the same, so that existing servers and cached payloads keep working.

Right now every message in this file (NetCapitalFlow, ValueData, ValueData.id_val and MixHome_Response) imports CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and the other runtime classes from d.f.a.a. The serialization calls go through short names whose meaning I have to infer. A few calls already use proper names: writeString, computeStringSize and readMessage. The rest do not. Sibling files such as MixHomeExResponse, TopIndustryResponse and TopBuyResponse are moving to com.google.protobuf.nano at the same time. This file has to follow, or the package will mix two runtimes.

The real work is mapping each short name to the right standard method. I cannot rename by guesswork, because the signed and unsigned encoders write different bytes for negative values. I work out the mapping from each field's tag and the way the calls pair up. Tag 8 on NetCapitalFlow is read with r, sized with u and written with r0. That points to int64, so those become readInt64, computeInt64Size and writeInt64. On id_val, tag 8 is handled by q, s and p0, which is a different cluster, so I take it as int32. ValueData's goodsId_, exchange_ and tradeSession_ share G, L and O0, which I read as uint32. category_ uses H, N and Q0, which I read as uint64. The message fields use t0 and w, which become writeMessage and computeMessageSize. F becomes readTag, E becomes readString, e becomes parseUnknownField, and a becomes getRepeatedFieldArrayLength. Before I commit, I still need to check these pairings against the field declarations and the sibling files. The clustering is strong evidence, but it is still an inference.

I could instead keep d.f.a.a and add a thin adapter with readable names. That leaves two runtimes alive, and the siblings are already dropping the old package. Renaming in place keeps the method bodies the same, so behavior depends only on choosing the right method each time.

Several edge cases have to survive unchanged. In the repeated fields of ValueData and MixHome_Response, null elements are skipped both in writeTo and in computeSerializedSize, so the two still agree. The batched merge counts a run of tag 18 entries. It grows the array once and appends to any existing entries, so merging twice concatenates. It calls readTag between elements but leaves the final tag for the outer loop. Swapping F for readTag must not change that loop structure. When parseUnknownField returns false, mergeFrom still returns this. The has bits in bitField0_ still gate each optional write and size term.

Beyond this file, the remaining nano classes need the same conversion. That includes MixHomeRequest, whose MixHome_Request is field 1 here. The build also has to depend on the standard nano runtime. I also need to look for leftover references to the d.f.a.a names in comments across the package.

A test should round-trip each message and also compare the encoded bytes with fixtures produced by the current encoding. That is the only check that catches a signed/unsigned mix-up. The fixtures should include a negative id_ and a negative NetCapitalFlow val_, a goodsId_ above 2^31, and a large category_. Two more cases are a repeated field with a null element and merging the same bytes twice. The test should confirm that getSerializedSize matches the written length and that unknown fields are skipped without losing the fields after them.